The generated binding classes, such as ItemCollectionBinding, fetch their default data binding component through an unclear reference, androidx.databinding.g.a(). Their convenience inflate and bind methods should get it from the public data binding API instead, so the classes build and behave reliably.

Today each convenience overload forwards to its component-taking sibling: the three-argument inflate, the one-argument inflate and bind(View). The component it passes comes from androidx.databinding.g.a(), and it is unclear what that is. It is probably not something the data binding library exposes publicly, so the build and any library upgrade are at risk. The library's documented source for the default is DataBindingUtil.getDefaultComponent(). I keep the existing delegation and change only where the default comes from. Rewriting these methods to call DataBindingUtil.inflate or bind directly would be a larger edit to generated-style code for no benefit.

getDefaultComponent() can return null when no component is set. The component-taking overloads probably accept that, but I still need to check. The same pattern repeats in many other binding classes, including FragmentMystoreBinding, ReviewItemBinding, ItemAppListBinding and more, and each needs the identical swap. Tests should check that the project compiles, that no g.a() call remains, and that a binding inflated or bound through each convenience overload works as before.